The sprite and badge classes use field and method names that mislead anyone reading the battle code. The field filled in from an animation's maximum height is called `weight`, and the one filled from its maximum width is called `size`. The method that enqueues an action id with a loop count is named as if it queued a single frame. The getter that returns the animator's loop count is named as if it returned a length. In BattleScene this makes positioning maths such as `offsetY - weight` hard to follow. The names should say what the values are, with no change to behaviour.

BattleScene places actors and effects using the sprite's vertical extent. It sets `human.weight` from `getSpriteHeight()`. It derives `targetY` from `orc2.weight / 2`. It anchors the miss and strike badges at `offsetY - weight` and places the hit bars at `offsetY - weight / 2`. In AnimatedSprite, `weight` is assigned from `animation.getMaxHeight()` and `size` from `getMaxWidth()`, so these values really are height and width. `queueFrame(index, loop)` pushes `{index, loop}` onto the action queue, and the callers pass action ids such as 0 or 1 with a loop count of -1. The misnaming is the whole problem. Nothing computes the wrong value, but the names hide intent and invite mistakes.

I rename `weight` to `height` and `size` to `width` on the base class, and I rename `queueFrame` to `queueAction` with parameters `actionId` and `loopCount`. I also rename `getAnimationLength` to `getLoopCount`, since it returns `animator.getLoopCount()`. A comment or a wrapper accessor would be a lighter fix, but it would leave two names for one value. A straight rename keeps the API honest.

The fields live on the base class, so every subclass and caller has to follow. I need to update BattleScreen's badge, flash and effect-sprite offsets, and the `target.width / 2` offset in moveEffect. ActorState's `width / 4` facing offset changes too, as do WipeEffect's thickness calculation, the `queueAction` calls in Combatant and EquipPanel, and the BattleTest assertions. Any other reference to the old names will stop compiling, so the compiler finds the rest for me. WipeEffect uses `width` as a band thickness, which probably strains the new name a little, but it is the same inherited field, so it follows along. While I am in AnimatedSprite, I also give `draw` and `drawFrame` parameter names `x`, `y` and `anchor` that match how they are used. I rename the four public state fields to `savedAction`, `savedFrame`, `savedLoopCount` and `savedMirrored`. Those fields keep their initial values, so the code that reads them only needs the new names.

Every arithmetic expression stays the same apart from the identifiers, so the only risk is a missed reference. The existing test `spriteActionsKeepTheirLoopCountAndMirror` covers that risk. It queues action 1 with a loop count of 2 and runs updates until the queue drains. It then checks that `actionIndex` is 1 and `getLoopCount()` returns 2. That pins down that the renamed queue method still carries both values into the animator.